The widget host protocols expose their shared property serializers as positional fields, serializer_0 and serializer_1. Nobody reading or calling them can tell which type each one decodes. These fields should be named after the type they handle, String or Boolean, consistently across every host protocol.

In AlertDialogHostProtocol, serializer_0 is the String serializer and serializer_1 is the Boolean serializer. Both are resolved once from json.serializersModule. propertyDeserializer returns serializer_0 for tags 1 through 4 and serializer_1 for tags 5 and 6. Any other tag goes to mismatchHandler.onUnknownProperty under WidgetTag(35) and returns null. The index suffix says nothing about the type, so every reader has to check the declarations to follow the mapping. I'm renaming the fields to stringSerializer and booleanSerializer. I'm not adding comments beside the old names, because the fields are public @JvmField and the name itself is what callers see.

The tag-to-type mapping and the unknown-tag handling stay exactly as they are. Only the identifiers change. The same rename has to go through the other host protocols that declare these fields: TextButton, Tab, TextField, ExtendedFloatingActionButton, InputChip, ElevatedButton and FloatingActionButton. In Tab the fields are internal rather than public. The change matters most if these classes come from a generator, so the generator probably needs the same update, and that still needs a look. Any other code reading serializer_0 or serializer_1 also has to be found and updated. A test should pin down that each tag still resolves to the same serializer type and that unknown tags still report and return null.